The `Imovel` model now stores its contract field as `ContratoData`. The serializer for `Imovel` still decodes that field as the old `Contrato` type. The serializer needs to produce the same type the model expects, so that deserialization builds a valid `Imovel` and compiles against the updated constructor.

In `ImovelSerializer3`'s deserialize path, the local `contrato` is declared as `Contrato`. At case 1 it is filled by casting the result of `decodeNullableSerializableElement(serialDescriptor, 1, ContratoSerializer3.INSTANCE, contrato)` to `Contrato`. The `Imovel` constructor now takes `ContratoData`, so the value the serializer would hand it has the wrong static type. I fix this by changing the local's declared type and the cast to `ContratoData`.

The nested serializer stays `ContratoSerializer3`. I still need to check that it actually yields `ContratoData` instances, because otherwise the cast fails at runtime. The null start value and the `mask |= 2` bookkeeping stay as they are. I should also check the serialize side and any other code reading `Imovel.contrato`. A round-trip test should decode an `Imovel` with a contract, and one without, and confirm the field comes back as `ContratoData` or null.